During a live match, the minute display on the match screen does not track the real elapsed time from kick-off. The "HT" and "FT" minute windows also seem to be judged on the wrong quantity, so the green running-minute label can appear or disappear at the wrong moment. Live matches should show a minute that runs correctly, and this screen and the Livescore screen should behave the same way.

In the live branch ("PERTANDINGAN LIVE"), isFT is set to false and the background and labels are prepared, but no MatchCountDownTimer is started from the kick-off time. Nothing therefore drives the running minute from the real start of the match. I plan to build the kick-off as a GregorianCalendar from tc, bc-1, hc, jc, mc and dc. The bc-1 is there because Calendar months are zero-based. I set the calendar to tmzSaoPaulo so it matches the zone the fixture times are read in, then start mt with currentTime minus that instant. Livescore needs the same start, but it takes the current time from a fresh GregorianCalendar because it may have no currentTime value.

The tick logic currently checks sisaJam < 1 for "HT" and sisaJam < 2 for "FT". I am not sure of the exact units of sisaHari, sisaJam and jjam. My reading is that sisaHari - sisaJam gives elapsed time measured against jjam, so the windows become "less than one jjam" and "less than two jjam". Before relying on that, I still need to check how those values are computed. Both screens must get the same condition. A test should place kick-off a known number of minutes in the past and confirm the label reads the right minute, including the 45+ offset in "FT" and the switch around minute 46.